When the server rejects a request as unauthenticated, several map and result activities hand the literal number 400 back to their caller as the activity result code. This magic number is scattered and easy to get out of step with the screens that check it. The authentication-failure result should be one shared, named value used consistently across these activities.

In ReturnNotificationHopeMapA there are two spots where a server result means "not authenticated" (the async task's result == 2 branch). Both take the launching intent via getIntent(), call setResult(400, intent), and finish. ResultA, NotUseSiteSelectMapA and ResultSiteA do the same, each with its own bare 400. The callers probably compare against 400 somewhere in onActivityResult, and nothing ties those checks to these producers. I'll use ResultCode.AUTENTICATE_ERROR everywhere; the spelling should match how that name is declared, odd as it is. Making it a shared constant, rather than a private one in each activity, keeps producers and consumers on one definition.

The value itself must stay 400. Caller-side comparisons that still use the literal keep working, but they should be moved to the constant as well, and I still need to find them. Nothing else changes: the intent passed back, finish(), and the Toast on the other failure path stay as they are. A test should start each activity for result, force the authentication-failure path, and assert the returned code equals ResultCode.AUTENTICATE_ERROR, which is 400.